Several popup windows and the record screen's cancel button set colours with bare integer literals. These include a zero passed to ColorDrawable for popup backgrounds, 0x000000 in the Jobs screen, and -7829368 for the cancel button's text after recording stops. Nobody reading these can tell what colour is meant without working it out. The wanted outcome is that each colour reads as what it is, transparent or gray, while everything looks and behaves exactly as it does now.

Today RunForm builds two popups, the photo picker and the photo/voice menu. Each gets a ColorDrawable(0) background, which makes the popups transparent. The background is set so that touches outside the popup can dismiss it, as a comment in DrawImageActivity says. The record-stop path calls bt_cancel.setTextColor(-7829368). As an ARGB int that is 0xFF888888, the same value as Color.GRAY. The zero and 0x000000 literals are both fully transparent black, the value of Color.TRANSPARENT. So swapping in the named constants changes no pixels. It only makes the intent plain, and a stray 0x000000 no longer looks like someone meant opaque black. I am using Android's own Color constants rather than adding project colour resources or local constants. No new definitions are needed, and the values stay identical, which matters because this should be a pure readability change.

RunForm needs a new import of android.graphics.Color. The same pattern also appears in DrawImageActivity's stroke-width and paint-colour popups and in Jobs' photo and menu popups, so I'm changing them together to keep the codebase consistent. Those files probably need the Color import checked too. Since nothing changes at runtime, a test would at most pin down two things. Each popup's background drawable still has colour 0, and outside taps still dismiss it. The cancel button's text colour after stopping a recording still equals 0xFF888888.